ApkBackupTask still implements the two-argument interface p3.e_2, which has an unclear name. The other coroutine bodies and composable lambdas are moving to Kotlin's standard two-argument function type. ApkBackupTask should declare the standard type too, so callers can treat every such block the same way.

Right now ApkBackupTask extends SuspendLambda and implements p3.e_2. Its only link to that interface is an h(scope, completion) override that forwards to invoke(scope, completion). So the real entry point is already invoke, and h exists only to satisfy p3.e_2. Other classes are being switched over in the same way: ReloadUrlBlock, ParseStateReporter and WebPage. Once p3.e_2 goes away, the forwarding method is dead weight.

I'll have ApkBackupTask implement Function2<Object, Object, Object> and delete h. That keeps invoke as the single override and leaves its body as it is. An alternative is to keep h as a deprecated bridge, but that would keep the odd interface alive. Anything that still calls .h on this task, or stores it as p3.e_2, probably needs a look and must switch to invoke. A test should check that invoking the task with a scope and continuation still writes apkz.json, then the icon, then the APK and OBB entries in that order.